When a web page's script asks the app to go to an ordinary web address through the JSInteract bridge's dispatchTo call, the in-app page does not load that address. Such links should open the address in the same web view, so pages can link to one another normally.

Right now the JSInteract bridge's dispatchTo handler probably treats its target only as an in-app route or jump code. A plain web address such as a page under ServerUrls.WEB_CONTENT_URL then either goes nowhere or is passed off to some other handler, instead of loading in the WebBrowserForContents view the page is already in. The handler needs a branch that recognises a web address and calls loadUrl on the current WebView. Handing it to the outside browser or opening a new activity would break the flow of linked pages. I still need to check how the handler tells a URL apart from a route. Checking the scheme is probably better than matching WEB_CONTENT_URL exactly. I also need to check what the second, empty argument means, so an empty value behaves well.

For the test I follow the existing pattern. I open club.html through QurlJumper.openWebPage and get the page with AppFlow.next. Then I send a jsbridge prompt for dispatchTo with the rank.html address and an empty second argument. The test should pin down that the shadow WebView's last loaded URL is exactly that address, as the javascript:onStay() test already does for its case.